Several request-building methods in the splash screen, and the same pattern in the TV fragment, create maps with raw `new HashMap()` and assign them to parameterized `Map`/`HashMap` variables. This causes unchecked-conversion warnings, which clutter the build output and weaken compile-time type checking. The construction sites should be properly typed and the warnings cleared, with request bodies and headers left exactly as they are.

In `loginauth()` and the device-registration method, the request parameters are built with raw `new HashMap()`. So are the nested `LoginForm` map and the maps returned from each `getHeaders()` override. Each one is then assigned to a `Map<String, String>`, `Map<String, Map<String, String>>` or `HashMap<String, String>` variable. Java accepts this only through an unchecked conversion. That is the source of the warnings, and it means the compiler isn't really verifying what goes into these maps. The fix is the diamond operator, so each constructor infers its type arguments from the declared variable. I prefer that to spelling out the full type arguments, which would be longer and say the same thing, or to `@SuppressWarnings("unchecked")`, which would hide the warning rather than fix it.

The change affects type checking only. Every map still holds the same keys and values, including the "authkey" placeholder and the token header built from the method parameter, so the JSON objects and headers Volley sends should not change. The fragment uses the same raw constructors in its login and bearer-token requests and needs the same edit. Other places in the project that use raw collections probably deserve a look too. A test would confirm that the login and registration bodies, and the header maps, are unchanged, and that the build shows no unchecked warnings for these files.